The WSDL resource descriptors (service, port type, binding, type) keep their identifier in a field and constructor parameter called "physicalId", but getUniqueID returns it and callers pass the WSDL resource's unique ID. The naming misleads readers. The descriptors should consistently call this value a unique ID.

ServiceResourceDescriptor takes a String named physicalId in its constructor. It stores it in a final field of the same name and returns it unchanged from getUniqueID. Nothing else in the class seems to interpret the value as a physical asset ID; it is only the identity handed back through the ResourceDescriptor contract. So the name describes something the class doesn't care about. It is probably left over from an earlier meaning. I'll rename the field and parameter to uniqueId so they match the method that exposes them.

This is a pure rename, with no change to the constructor signature types, argument order, or getUniqueID behaviour, so callers compile and behave as before. The same name appears in PortTypeResourceDescriptor, BindingResourceDescriptor and WSDLTypeResourceDescriptor, so I'll rename those too. For the type descriptor I'll also correct its class comment and @param text, which still say "physical asset ID". A test only needs to pin that getUniqueID returns exactly the string given to the constructor.